On the case category list, after a user scrolls to the end and a second page of cases loads, turning on the video-only switch should start the filtered list fresh from the first page. It probably does not do that today: the switch seems to keep the paging position from the load-more, so the request for video cases can carry a later page and the user may see an incomplete or empty filtered list. The switch needs to restart paging at page one, and a test should protect that behaviour.

The category screen opens from the case list when the user taps a type tab, here "新消费". Its list (rv) loads more cases when it is scrolled to the end, and that request carries page 2. The video switch (video_switch) then asks cases/list again with is_video set to 1. My guess is that the page counter the load-more advanced is not reset on that path, so the video request goes out with a stale page number. I still need to read the activity's paging field and the switch's click handler to confirm it before I change anything.

The fix I want is for any change of filter to reset the page to 1 and replace the rows, not append to them, just as a pull-to-refresh would. I prefer that to resetting the counter only inside the switch handler, because other filters probably share the same request builder and have the same fault. One edge case: if the video response comes back empty, the old rows must not stay on screen.

The test sets up an empty index, two types and a cases/list of ten rows, so a second page is asked for. It opens the category screen and scrolls rv to its last item. It asserts that the last cases/list query had page 2, so the load-more really happened. Then it clicks the switch and asserts that the next request has is_video 1 and page 1.